When a host ends a business meeting after the interpreter's booking has already run past its end time, the settlement shown afterwards has to tell them how long the interpreter served beyond the booking. Hosts are billed for that overage, so the extra minutes have to appear. A partial minute must not be dropped, and a regression here would quietly hide charges.

The case that matters is a meeting booked with a language card, where the call order is in progress with an interpreter and its deadline has passed. The host closes the room from the close button's popup, picks the end entry and confirms. The order should then move to its finished status (97), and the settlement dialog should show its overage row, ll_chao_fa, with tv_chao_dur filled from the x_min string. I still need to check how the room builds that dialog. It may take the overage from the order's deadline against the end time or from a backend field. Whichever it is, the duration has to be worked out after the end is confirmed, not from stale data captured when the room opened.

The test I want sets the deadline 570,000 ms back, which is nine and a half minutes. It then expects "10" rather than "9". That pins that the leftover half minute counts; a floored value would read 9. It does not tell ceiling apart from round-half-up, and I am fine with that. The test has to wait for both conditions together: the order reaching status 97 and a dialog that contains tv_chao_dur. An earlier confirm dialog is also a dialog, so waiting for any dialog alone would race. I reach the popup's second row directly, because the popup is not an activity view that the device helper can click by id.